When the background query for removed prefilled tags fails, the error is silently swallowed and the method just returns whatever the map held before. Failures need to leave a trace in the logs so they can be diagnosed. If the waiting thread is interrupted, that interrupt should not be lost.

Right now the method runs RemovedPrefilledTagsDataStore$QueryRemovedTags, blocks on get(), and wraps the whole thing in a catch of Exception with an empty body. Any failure (an ExecutionException from inside the task, an InterruptedException while waiting, or a ClassCastException) disappears without a trace. The caller then gets whatever value map had before the try, which I still need to check. I'm keeping that fallback and that return value as they are. The goal is visibility, not a change to behavior for callers.

I'll log through BLog.e, tagged with the class and carrying the exception, so the stack trace survives. I'd rather not split the single catch into several. One Exception handler with an instanceof check on InterruptedException is enough to restore the thread's interrupt flag before logging, so code further up can still see the interrupt. A test should check two things: a failing query still returns the fallback map, and an interrupt during get() leaves the current thread interrupted.